The channel-select listener for the recommend-subscribe screen calls its null-check helper through an unclear short name, g_2, which gives no hint of what it does. The same helper and its kin appear across the app. Readers should see the standard Kotlin runtime checks by their real names, and runtime behaviour must not change.

When a channel is chosen, the listener stores the left position and reads the channel entry at that index. It then calls g_2.c with the message "channelModels[position]", and a null entry fails right there. If the sub-list is null or empty, the right panel shows its empty state. Otherwise it calls g_2.c on the sub-list before passing it to refreshRightListOf. From these call sites, g_2.c checks that an expression's value is not null. The sibling g_2.d, used on parameters elsewhere, checks that a parameter is not null. I plan to call Intrinsics.checkExpressionValueIsNotNull directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper, because the Kotlin runtime already has this method and its name says what it does.

This is only a rename, so the checks, their messages and the order of events stay the same. The same rewrite has to reach the other users: parameter checks become checkParameterIsNotNull, zA becomes throwNpe, and the Glide, RxJava and video-player types get their real names too. A test should confirm that a null channel entry still fails at once with the "channelModels[position]" message. It should also check that a non-empty sub-list still reaches the right list.